Lazy properties in our fragments and adapters go through project helper functions imported under different aliases from file to file (fastLazy, lazyFactory, lazyUnsafe, lazyValue). Readers cannot tell what thread-safety each one has without tracing the import, and one alias even hides a different helper. Each property should state its lazy mode openly, with no change in behaviour.

In PaymentTargetFragment, three properties use delegates.unsafeLazy under the alias fastLazy. They are the nullable analytics tracker from resolveViewModel and the two bottom margins read from resources. The problem is naming rather than behaviour. The same helper appears under several aliases across files, and in ChangePasswordFragment the name lazyUnsafe is the alias for delegates.createLazy, so the alias says nothing reliable. I could keep the helpers and only remove the aliases, but the standard library lazy with an explicit mode is clearer and needs no project import.

unsafeLazy is probably unsynchronized, so I use LazyThreadSafetyMode.NONE here. That suits fragment fields that are only touched on the main thread. Where the old helper was createLazy, it is probably synchronized, so I use plain lazy. I still need to confirm both helpers before relying on this.

A null result from resolveViewModel is cached like any other value, so analytics stays null and the skip path in its comment still applies. The margins are still read on first access, which must come after the fragment is attached.

Before I delete the helpers, I have to find every file that still calls them. A test should check that the tracker is resolved only once, including when it is null.